The tile renderer still works against the old `map.tiles` tile type and its world-size lookup, while the app now uses its own tile class under `app.tiles`. The renderer needs to build and render with that class. Visible tiles must still be worked out from the view's corner points, with the same tile numbering and clamping as before. Otherwise the base map stops drawing, or draws the wrong tiles when panning and zooming.

`TileRenderer` imports `Tile` from `map.tiles`. It reads the view extents through `topLeft` and `bottomRight` properties. `tileForPoint` maps a world point to a tile index by treating `Tile.worldInfo.size` as the half-extent of the world. X maps from [-size, size] onto [0, 2^zoom), so x = 0 at zoom 2 gives tile 2. Y is measured down from the top edge. Both indices are clamped to the valid range. The app's own `app.tiles.Tile` does not appear to offer `worldInfo`. It exposes the world bound as `earthCircumference`, and the extents object is read through `getTopLeft()` / `getBottomRight()`.

I want the smallest change that keeps the mapping identical. I switch the import and substitute `earthCircumference` everywhere `worldInfo.size` appeared, for both x and y. I leave the clamping, the `coerceAtMost(provider.maxZoom)` zoom cap and the list of required tiles alone. I am not adding a conversion layer between the two tile types, because that would leave two definitions of the world bound to drift apart.

The name suggests a full circumference, but the formula uses it as a half-extent. I still need to confirm its value matches what `worldInfo.size` held. If it does not, every tile index shifts. `TileProvider` still comes from `map.tiles`, so I should check that it hands out and accepts the new `Tile` type. `Vec2` now exposes `doubleX`/`doubleY` as properties with explicit JVM names, so `xy.doubleX` keeps resolving. A test should pin that x = 0 at zoom 2 yields tile 2, and that points beyond either edge clamp to 0 and 2^zoom - 1. It should also check that a larger world y gives a smaller tile row.